The epidemic control screen keeps its day-range start and end as boxed Long fields, but they are named sTimeString and eTimeString, which suggests they hold text. Next to the primitive sTime and eTime pair, this makes it unclear which values go to which network call. The alarm callback also takes a parameter named just s. I want these names to describe what they actually hold, with no change in behaviour, so the alarm-count and face-list requests are easier to read and maintain.

Right now the activity sets two pairs of fields from the same Calendar. The first value is midnight of the day, and the second is 23:59:59.999, both divided by 1000 into seconds. The primitive pair sTime/eTime feeds tempGetFaceList. The boxed pair sTimeString/eTimeString is passed to NetworkManager.tempGetAlarmNum. The class comment already says the boxed and primitive pairs hold the same second values, so the "String" suffix is simply misleading. Nothing turns these values into text.

I'm renaming the boxed pair to sTimeLong and eTimeLong. That keeps the link to sTime/eTime and shows that this is the Long variant. I'm choosing a rename over merging the two pairs. Collapsing them into one primitive pair would depend on whether tempGetAlarmNum accepts a long or only a Long, and I'd need to check that signature first. Auto-unboxing could also hide a null somewhere. A pure rename leaves types and values alone. The fields are private, so the only places to update are the declaration, the assignments and the tempGetAlarmNum call inside this class. In the same pass I'm renaming the notifyAlarmCallBack parameter from s to alarm, because a one-letter name tells a reader nothing about a PF_ALARM_NOTIFY_S. Its log line stays the same apart from the variable name.

No new behaviour needs testing. The checks are that the class still compiles and that no other use of the old field names remains anywhere in the file. The alarm-count request should still receive the same start-of-day and end-of-day second values as before.